Our activities still extend the base class under the old `brireto` package, `com.tt.travel_and.brireto.activity.BaseBrireToActivity`. That name is unclear and does not say what the class provides. The contact edit screen and the other simple activities should inherit from the renamed, clearly named base activity. They should behave exactly as they do now.

`ContactEditActivity` extends `BaseBrireToActivity<ActivityContactEditBinding>` and imports it from the `brireto.activity` package. Many sibling screens do the same: the contact list, the add-contact screen, the about page, the security center, the web pages and the permission screen. The base class is being moved to `com.tt.travel_and.netpresenter.activity` as `BaseNetPresenterActivity`, which says what the class supplies.

Keeping a deprecated alias class under the old name is an option, but it would leave two names for one thing. So I update the import and the `extends` clause in every subclass, and keep the binding type parameter unchanged. I still need to check that the new base class keeps the same generic signature and the same hooks the subclasses override, such as `handleIntent` and `createBinding`. I also need to find any remaining references to the old package, including manifest or proguard entries. The project compiling, with each screen behaving as before, is the main test.